CropItem subclasses that serve as editor toolbar items have no shared way to react to a tap or to say whether they can be used right now. Also, saveEntry no longer matches the renamed DAO accessors and lookup method, so it does not compile.

Today CropItem has no tap hook and no availability check. Toolbar items built on the Dispatcher constructor therefore have nothing common for the toolbar to call. I want a no-op onClick(View) and an isActive() that returns true in the base class. Items that care can override them, and every other subclass keeps working without change. That means importing android.view.View. Making the methods abstract would force every CropItem subclass to implement them, even the ones that never sit on a toolbar, so defaults fit better.

saveEntry reads the herb's current enabled flag and then inserts a HerbInfo with the key, that flag and getValue2() as a string. The database accessor is now getHerbDao() and the lookup is findByKey, so both calls and the insert path need the new names. The logic stays the same: a missing entry still counts as disabled. A test should confirm that saving keeps an existing enabled flag and writes false when the key is absent. It should also check that a plain subclass reports isActive true.